When an upload protects folders for user groups, each password is sent to the helper PHP script on the web server, which hashes it with a two-character salt taken from the password itself. The password leaves the user's machine, and identical passwords always give the same entry. The password files should be written on this machine, with a hash Apache accepts and a random salt. The server should only be asked for its folder path. Related failures should also end the upload as failed instead of looking successful: a missing local folder, a lost connection, or an unreachable helper script.

Today, when `project.protectsFolders()` is true, the uploader writes `cx_htaccess.php` with two branches. If `$pass` is set, the script echoes `crypt($pass, substr($pass,0,2))`. Otherwise it echoes `realpath("./")`. For every user in a group, the loop pads the password with spaces to at least two characters. It then opens `scriptUrl?pass=<encoded password>` and writes the returned line after `username:` into the password file. So each password goes over the wire in a query string. The salt comes straight from the password, and the result depends on what the server's PHP `crypt` does.

I want the hashing done locally with `Md5Crypt.apr1Crypt` from commons-codec. It produces the `$apr1$` format that Apache's password files accept, and it picks a random salt when none is given. That lets the helper script shrink to the single `realpath` echo. The space padding goes away too, because it only existed to feed the two-character salt. I considered keeping the server round-trip and just changing the PHP. That would still send the password out and still depend on the server's crypt support, so the local hash is the better fit. The `URLEncoder` import becomes unused. `URL`, `BufferedReader` and `InputStreamReader` probably stay in use for reading the path, which is worth confirming. The build also needs commons-codec on the runtime classpath, not only for tests.

Next, failure handling. If anything in the protection block throws, for example because the helper script cannot be reached, the exception is printed and the upload carries on. It then reports success even though the group folder is unprotected. Setting `running = false` in that catch makes the run end as failed. In the outer catch I also want to disconnect the client if one exists, so a broken run does not leave an FTP session open.

There is also a problem in the recursive directory upload. After its null check it sets `running = true`, which would undo a stop request or an earlier failure every time it enters a directory. I'll remove that assignment. I still need to check that `run` sets `running` to true once at the start, so normal runs keep working. Since stopping happens from another thread (the method that sets `running = false`), the field should be `volatile` so the upload loop sees the change.

`listFiles()` returns null for a directory that doesn't exist. The `scripts` and `files` checks dereference `.length` directly, and the media collection loop iterates `files` without a guard. A project without those folders would throw. I'll add null guards to all three.

The test should add a protected user group and point the site's URL at a small local HTTP server that records request URIs and answers with the FTP home path. It should then assert these things: the only request is `/cx_htaccess.php`, with no query; the `.htpwd01` entry is `anna:` followed by a hash that `Md5Crypt.apr1Crypt("geheim", hash)` reproduces; and `.htaccess` contains the `AuthUserFile` line built from that path. After the web server stops, a further upload should report the failure status rather than success.